The UI test helper that adds a comment to a rate page fails when the page's comment row is off screen below the poll's rows. It should reach that row the way a user would, by scrolling the page down to it, and then type and add the comment.

Today `comment` clicks `inPage(activity, index, COMMENT)!!` right away. The poll's rows sit above the comment row, so the row can be outside the shown area. `inPage` then probably gives null and the force-unwrap throws before anything is typed. The fix is to wrap the lookup in `Ui.find`, which I expect retries its block until it returns a view. On each miss the block scrolls the page's first `RecyclerView` down by half its height and returns null, which moves the page step by step like a user would. I'm not calling `scrollToPosition` with an index, because that would tie the test to the adapter's item order. Half-height steps also can't jump past the row. The same pattern is being used in the refund tests.

Edge cases: if `page(activity, index)` is null or holds no `RecyclerView`, the block only returns null. `Ui.find` should then fail with the "the page's comment row" description rather than an NPE. The rest of the flow (typing into `vCommentEdit`, tapping `vAddButton`, waiting until the text shows on the page) stays as it is. A test should pin down that a comment gets added on a page whose poll pushes the comment row below the fold.